The named arguments on ViewData read poorly. When a view model posts a failure, it passes the throwable as `error` and the request URL as `errorInfo`. Once a LiveData value is unpacked, `error` is easy to mix up with the ERROR status. `errorInfo` also suggests the URL is only meaningful for errors, yet it is really HTTP request info. We want clearer names: `errorBody` for the failure payload and `httpInfo` for the request details. Every view model that reports errors should use them consistently, and the docs that refer to these fields should match.

Right now every error path builds `ViewData(ViewData.Status.ERROR, error = …)`. In ReviewDetailsViewModel the review and product fetches also pass `errorInfo = ViewData.HttpInfo(url, false)`. Those URLs are built from `Paths.getUserGeneratedContentSubdomain()` plus "review/" plus the id, and from `Paths.getDomainSecureCatalogV3ApiUrl()` plus "product/" plus the pid. The abuse PATCH posts ERROR with only the throwable. The class doc and an inline comment both refer to `errorInfo`. The WishList and WishListFolders view models pass `error = …` in every failure branch.

I'm renaming the parameters on ViewData itself, not adding aliases. Keeping the old names next to the new ones would leave two spellings in circulation, and the confusion would persist. Since callers use named arguments, the compiler flags every site that still uses the old names. That makes the sweep mechanical: ReviewDetailsViewModel, WishListViewModel and WishListFoldersViewModel, plus any observers that read the fields. The observers probably live in fragments I still need to check. The URLs, the `false` flag and the status values stay exactly as they are, so behaviour doesn't change. One quirk remains: the abuse flow posts nothing when a response comes back but isn't successful. That needs a separate look and is out of scope for a rename.

I also need to update both comments that mention `errorInfo`, or they'll point at a name that no longer exists. For tests, the review and product error paths should expose the throwable through `errorBody` and the expected URL through `httpInfo`. The abuse error path should leave `httpInfo` empty. Any existing tests that read the old property names need updating.